In the GPS packet parser in ProtocolOfGPS, the bit arrays unpacked from data[19] and data[20] sit in locals named aaa and aaaa. These names say nothing about their contents and are easy to mix up with each other, so anyone reading or changing the low-voltage or GPS-state handling has to work out from context which byte each one holds. Give them names that say what they are. Parsing and logging must behave exactly as they do today.

When the parser reaches data[19], it takes planeGpsNum from the low six bits. It then calls BufChangeHex.getBooleanArray on the same byte and puts the result in aaa, and indexes 1 and 0 of that array feed IsLowVtg1 and IsLowVtg2. Next, data[20] goes through the same helper into aaaa. When data[20] differs from the stored locationGpsBaseData, index 1 of aaaa decides planeGpsFine, and aaaa is also hex-dumped in a debug log. The only thing telling the two arrays apart is one extra "a", so it is easy to read the wrong array or index it wrongly later.

I'll rename the first to lowVoltageBits and the second to gpsStateBits, after what each is used for. I'm leaving the logic alone on purpose. The ternary `== 1 ? true : false` could be shortened, and the index-to-flag mapping could be wrapped in a helper, but either would be more than a rename. Keeping this change to pure renaming makes it clearly behaviour-neutral.

Both names are local to this method, so I only need to update the uses that follow in the same method: the two IsLowVtg assignments, the planeGpsFine assignment, and the toHex log call. No fields or signatures change, so no other file is affected, and nothing should clash with existing locals. A check that feeds in a fixed packet and confirms that IsLowVtg1/IsLowVtg2, planeGpsFine, planeGpsNum and the logged hex stay the same before and after would cover it. That check should include one case where data[20] changes and one where it repeats, since planeGpsFine is only updated when the value changes.